The profile follow view model in app.profile.flow still imports launchInViewModel from app.coroutines and RequestFollowProfileUseCase from app.profile2. Neighbouring code now gets these from their new homes, so this file should too. It needs to compile against the reorganised packages without any change in behaviour.

Right now the file takes launchInViewModel from app.coroutines and RequestFollowProfileUseCase from app.profile2. The code around it is moving to other homes. In the related files, the phone edit view model already imports q9.launch aliased as launchInViewModel, and another file takes RequestFollowProfileUseCase from app.profile.follow2. Those old import paths are probably gone or on their way out, and that would break this file. So the fix is to bring its imports in line with the rest.

I could rename every launchInViewModel call site to launch. Aliasing the import instead keeps the body untouched and matches what the sibling files do, so the edit stays mechanical. I still need to check that q9.launch has a signature compatible with how this file calls launchInViewModel, meaning the same receiver and lambda shape. The other imports, such as AuthLocalRepo from app.account and BaseViewModel from app.viewmodel, stay the same here, even though a sibling file takes AuthLocalRepo from auth. Whether those also need moving is something to check. There is no behaviour to test beyond the module compiling and the existing follow-request tests still passing.